The clap-detection service never lets the microphone go. After it is stopped, the recording thread keeps reading and the recorder is never released, because the service has no teardown at all. Every start command also schedules a fresh "start listening" three seconds later. A second start then launches a second read loop, and if the recorder could not be made, the loop crashes. Each detected clap also builds a new media player while the old ones are never released, and the alert can ring over itself. I want one listener per service, a clean stop that frees the microphone, and no leaked players.

Right now onStartCommand creates a new Handler and posts a runnable for 3000 ms later. The runnable shows the "Runed" toast, sets mIsRecording to true and calls listen(). It does this on every start command and checks nothing, so two starts give two read threads on the same recorder. If onCreate failed to make the recorder, probably because RECORD_AUDIO was not granted, the delayed runnable still goes ahead. The read loop in listen() spins while mIsRecording is true, but nothing ever clears that flag. There is no onDestroy, so the thread outlives the service and recorder is never released. The existing test gets around this by setting mIsRecording through reflection.

My plan is to keep a single Handler in a field and guard the delayed runnable with "recorder != null && !mIsRecording". Then only the first pending start actually starts listening, and a service that has no recorder stays quiet. onDestroy removes every pending callback, clears mIsRecording and releases the recorder. mIsRecording is written on the main thread and read by the recording thread, so I mark it @Volatile. Without that, the loop might never see the change.

The trigger path has its own leak. It assigns a bare MediaPlayer() and then replaces it with MediaPlayer.create, and no previous instance is ever released. The isPlaying check is made on that fresh instance, so it is always false. I want the handler to return early while the current player is still playing, so a clap during the alert does not ring a second time. Otherwise it releases the old player before creating the new one. The throwaway MediaPlayer() in onCreate goes too, since every branch of the `when` assigns a player anyway. The asset file descriptor from openRawResourceFd gets the same treatment: it is reopened on each trigger, so I close the previous one first.

The two sound list adapters show the same pattern, a bare MediaPlayer() that is never released, so they should release the previous player as well. They also set the play icon on the tapped row when stopping, not on the row that is actually playing. Tracking that row's button fixes it. The splash screen's posted runnable should be cancelled in onDestroy so that a splash closed early does not open the next screen.

For tests, the existing clap test can now call destroy() instead of using reflection. I also want three checks. First, with the permission denied, no toast appears after three seconds. Second, two start commands on one service produce just two toasts, so one listen. Third, after destroy the microphone stops being read and the recorder reports STATE_UNINITIALIZED. Separately, a repeated double clap while the alert still plays must not start another alert, and the player from onCreate must end up released.